When the single-car photo screen is destroyed and recreated by the system, for example on rotation or after process death, the work captured so far is lost. With state "0" (fresh start) the stored photo rows for the car type are wiped again, so the user's photos disappear, and the currently selected position also resets. Separately, the play indicator on grid items can show up on rows that should not have it when views are recycled. Recreation should keep the user's photos and selection, and item indicators should always be correct.

Right now onCreate injects views and calls super.onCreate, which probably ends up in initView and the data setup. The setup reads `state`, and whenever it is "0" it calls db.deleteByWhere on PhotoInfos for the current carType. That is right for a real fresh entry, but the launching intent still carries "0" when the system recreates the activity, so the delete runs again and throws away photos taken in this session. The `post` field is not saved either, so it returns to its default.

I want to know whether this is a recreation before super.onCreate runs, because the setup that deletes happens inside it. So I set a `restored` flag from savedInstanceState != null and read `post` back from the bundle at that point. I write `post` in onSaveInstanceState under the same key. The delete condition becomes "0".equals(state) && !restored. I don't rewrite the intent extra or persist `state`, because the intent is reused on recreation and changing it would also alter what a genuine new launch means. Other fields that might need restoring still need a look.

In the adapter's getView, play_img is only changed on some branches, so a recycled convertView can keep the play icon from an earlier row. I reset it to GONE right after binding the text and let the later branches show it when needed. A test should check that rotating with state "0" keeps the stored rows and `post`, that a real fresh start still clears them, and that scrolling never leaves a stale play icon.